When a user moves quickly between folders in the folder tree, a slow listing for a folder they have already left can finish last. It then replaces the cached listing and is delivered to the view, so stale files appear. Only the current folder's listing should win.

The presenter loads a folder's files on the io scheduler and handles the result on the main thread. Whenever a load completes, it writes the result into cachedFiles and, if a view is attached, calls onFilesLoaded with the path that load started with. Nothing checks whether that path is still the folder being shown. With several loads in flight, whichever finishes last overwrites the cache and the view, even if it belongs to a folder the user has already left. getFiles can then return the wrong listing.

My fix is an early return in the subscriber when path no longer equals currentPath. That check comes before both the cache write and the view callback, so a stale result touches neither. Keeping the dispose handles to cancel older loads could also work, but the comparison is smaller and also covers the case where no view is attached. I am assuming currentPath is updated whenever navigation starts, and that still needs a look. A test should start loads for two paths, finish the first one last, and check that the cache and the view hold only the second path's files.